Click handlers across the app start view-model work through helper calls whose names are unclear. Each passes a null, a 0 and a trailing 3 that say nothing about the scope, context or start mode. Nobody can tell from reading that the work runs in the view model's scope, or why those arguments are there. These calls should read as ordinary coroutine launches in the view model's scope, and the behaviour should stay the same: same scope, default context, default start.

In this dispatcher, two branches start background work the same way. The create-new-password branch and the send-new-email branch each call g_2.b with h0_2.A(viewModel) as the first argument, then null, 0, the coroutine object and 3. The comments next to these calls already say the work belongs to the view model's scope. The trailing 3 probably marks the null context and the 0 start mode as "use the default", but nothing in the code says so. I want the call itself to state this. So I will launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to wrapping the old helper in a better-named method, because the standard names are enough on their own. With both arguments explicit, the mask has nothing left to do.

The password coroutine can still be passed straight in as the block. The email task is now built from the view model alone and runs through run(continuation), so I adapt it with a (scope, continuation) lambda. That constructor and method still need a look to confirm they match. The old imports go, and the lifecycle and coroutines imports come in. The other listeners that use the same pattern change the same way. A test should check that each click starts exactly one job in the view model's scope, that the job starts right away, and that clearing the view model cancels it.